The purchaser-side ability service methods that delegate to downstream services build a fresh response object up front and then overwrite it with the JSON-converted downstream response. That placeholder is never used. Clean up these methods so they return the converted response directly, making the code easier to read without changing behaviour.

In `select`, I create a `PurchaserSelectRolesByOrgTreePathRspBO` at the top of the method. Later I reassign the variable to the result of `JSON.parseObject` on the serialized downstream response and return it. Nothing reads the first instance, so constructing it is wasted work. It also suggests that an empty response is a fallback, which it is not. When the downstream response is null, `parseObject` yields null, and the method already returns null today. Returning the parse result directly keeps that exactly and drops both the dead allocation and the temporary.

The same pattern shows up in sibling services such as the user-detail, dictionary, already-auth-roles, operate-roles and overall-role implementations. The order-list services also pass a single-element `SerializerFeature` array where the varargs form does the same thing. I'll tidy them the same way for consistency. The request copy and the JSON round trip stay untouched. A test should check that a null downstream response still yields null, and that a populated one maps its nested fields into the purchaser type as before.